The notification fetch in Syrario_GetNotification_Asynctask compares the HTTP status code against a bare literal 200. The same kind of magic number appears in several other places. The status check should state its intent by name, so readers don't have to decode raw numbers. Behaviour must stay exactly the same.

Right now the task sets the URI, runs the HttpGet through the HttpClient, and reads the entity's content stream only when getStatusLine().getStatusCode() equals 200. Any other status falls through to return null. The check is correct. It just relies on a literal, and a comment has to explain it. Since the code already uses Apache HttpClient, I can compare against org.apache.http.HttpStatus.SC_OK, which is 200, and only need one new import. I could add a local constant instead, but that would duplicate something the library already names.

This fits the same cleanup in the other classes, which swap literals for AlarmManager.INTERVAL_HALF_HOUR, Color.TRANSPARENT, Build.VERSION_CODES.FROYO, Gravity.RIGHT, Toast.LENGTH_LONG and styleable indexes. Nothing changes at runtime. A test should pin down that a 200 response is still parsed and that a non-200 response still yields null.